The standalone shopping cart screen (ShoppingCartActivity) shows no items even when the user has products in their cart. The other cart view lists them correctly. Opening this screen should list the cart's contents too, so both entry points behave the same.

In ShoppingCartActivity, freshCartAdapter checks whether adapter is null. If it is, it calls listView.setAdapter(adapter) without ever creating one, so the list is handed null and stays empty. On later refreshes adapter is still null, so the else branch with notifyDataSetChanged never runs either. The fix is to build a CartAdapter inside the null branch before setting it. I pass the same collaborators the screen already holds: brands, listView, getNetWorker(), allCheckbox, total_fee and submit, plus the allremove checkbox and remove text view looked up by id. I don't want a second refresh path, because the existing null check already does the lazy-init-then-notify pattern and only lacks the construction step.

The test should pin down what the user sees. Using the CartTest helpers newUser and addToCart("5", "50ml", 1), it builds ShoppingCartActivity with Robolectric.buildActivity(...).setup(), then uses row to assert that the listview with id R.id.listview contains "保湿修护面霜". This probably depends on the cart data loading during setup, so the row lookup may need waiting like the other tests in this file.